This callback class is hard to read and maintain because it refers to its RxJava consumer interface, the LiveData type, Kotlin's pair type and their methods by unclear one-letter names. Other checkout and order-status callbacks are moving to the real library names at the same time. This one should read the same way, so that the three kinds of callback it handles can be understood and checked. Its behaviour must stay exactly as it is.

Today SwitchingConsumer implements io.reactivex.functions.d and overrides c, which picks a branch by kind. In kind 1 it casts target to androidx.lifecycle.s, calls j with the RetryOrderResponseModel and then runs the loading call on the view model. The failure branch builds a kotlin.k holding null and TRUE for orderIdResult. These names say nothing. Callbacks in the sibling classes are being renamed at the same time: Consumer with accept, MutableLiveData with postValue, and Pair with getFirst. If I leave this class alone, it no longer matches them and will probably stop compiling once the shared types carry their real names. So I will do the same mechanical renaming here rather than wrapping or adapting the old names.

The order of calls matters. In kind 1 the response must still be posted before the loading call, and the failure branch must still send the pair with null first and TRUE second. On orderIdResult I keep the j call and change only the pair type, because the type of that field is not mine to rename here; it still needs a look. The androidx.core.content.res.f.n helper and the kotlin.collections.o import stay as they are. The class comment still refers to c and should be checked against the new method name. A test should call accept with kind 1 and confirm that the live data receives the response, then the loading update happens. It should check that the failure path posts a pair with null first and TRUE second, and that mismatched target or arg types still throw ClassCastException.